The emergency contact list misbehaves in two ways. When a row is recycled for an entry whose number is null or empty, it keeps showing the previous contact's number, so the wrong phone number appears on screen. Also, the swipe-to-delete touch handling stays registered on the RecyclerView after the adapter is detached. Blank entries should display blank, and the adapter should clean up after itself when detached.

In onBindViewHolder, text_mobile is only set when the number is non-null and non-empty, and the comment says this leaves the view as it was. That is wrong for a recycled view holder, because it still holds whatever number was last bound to it. A blank entry then shows a stale number. I add an else branch that sets the text to an empty string and update the comment to match. Checking visibility or using a placeholder would be alternatives, but clearing the text is the smallest change that stops stale data without altering the layout.

In onAttachedToRecyclerView, a new ItemSlideHelper is added as an item touch listener, but nothing keeps a reference to it, so it can never be removed. If the adapter is detached and attached again, listeners probably pile up. I store the helper in a field and override onDetachedFromRecyclerView to remove it and null the field. A test should bind a non-empty number, rebind the same holder with null and then with "", and expect empty text each time. It should also check that attaching and detaching leaves no touch listener behind.